When one alias or window messager calls exec on another that lives in a different web view, the return value never reaches the caller. Also, looking up an alias by interface name always builds a fresh object and ignores an instance that is already registered. Cross-view calls should return their results to the calling view and reuse existing objects.

Right now `_setReturn` in Alias, and the matching one in WindowMessager, call `MessageManager.sendMessage(view, _sourceAlias.objectId, "return", r)`. `view` is the receiver's own web view, so when the source alias sits in another view, the "return" message is dispatched to the wrong page. The object id it targets does not live there. The fix is to send it through `_sourceAlias.view`. That is the view that owns `objectId`. When both are in the same view, nothing changes.

The second problem is in the send path. It calls `theview.jsObjectHelper._create(JsInterfaceName)` unconditionally, so an existing instance is never found. I'll look in `persistentObjectPool` first and call `_create` only when the lookup returns null. For this to help, MessageManager has to put the managers it creates into that pool. Those are the ones constructed in the `sendMessage` branches, and registering them goes in alongside. In the same file I'm widening `toJson` to accept any `Number`, so values like Long serialize as numbers rather than falling into the non-number branch.

Tests should check that a cross-view exec delivers its return value to the caller's view. They should also check that a second lookup for the same name gives back the pooled instance, not a new one.